The service details response model does not match what the server sends for a service card. Its form items are typed with the request-side form item class, so response parsing depends on a class meant for outgoing requests. The raw total sum never reaches the app; only the formatted string does. The model also carries `empty` and `interactor` fields with accessors that nothing in the payload needs. Service details should expose the form items as a response-side type and provide the unformatted total sum. It should also drop the unused fields, and stay consistent with the service price model.

ServiceDetailsData currently types formItems as ArrayList<FormItem>, imported from the request.item package. ServicePriceData in this response.data package also takes FormItem from request.item, while FileItem here comes from response.item. Reusing the request class ties what we parse to the shape of what we send, and those two probably diverge. I'll switch formItems and its getter and setter to a response-side ServiceFormItem. That keeps the field name, so the JSON key mapping stays the same. Adapting FormItem itself is the other option the code suggests, but that would risk breaking request serialization.

The server also sends a raw total alongside totalSumFormatted. I'll add totalSum as a String with a getter and setter. I'm keeping it a String rather than a number because I'm not sure of the server's format, and a String avoids a parse failure on values like decimals with a comma. The `empty` Boolean and the `interactor` String don't look like part of the payload. I'll delete them and their accessors, including isEmpty(). ServicePriceData gets the same treatment so the two models stay aligned. NewsfeedDetailsData is also moving to ServiceFormItem for its form items.

Anything calling isEmpty(), getInteractor(), setEmpty() or setInteractor() on these models will stop compiling, so I need to check mappers and presenters. Any code that passes getFormItems() into a request has to convert ServiceFormItem back to the request-side FormItem explicitly. A test should deserialize a sample service details JSON with form items and a total sum. It should check that formItems comes back as ServiceFormItem instances and that totalSum keeps the raw string while totalSumFormatted is unchanged. It should also check that a missing totalSum gives null without an error.